When the folio lookup for an interface file fails (the database is unreachable, the table is missing), ConsultaFoliosInterfaz reports false, exactly as if the file had never been loaded. Callers may then load a file twice or hide an outage. A failed lookup should surface as an error, not as "not yet loaded".

Today ReglasInterfazDAO.ConsultaFoliosInterfaz catches every exception, logs it and prints the stack trace, then returns false. The facade repeats that: it catches Exception, logs, and returns its default bSalida of false. That leaves two layers collapsing an error into "absent folio". The DAO method already declares throws SQLException, so I rethrow a SQLException from its catch, with the original exception in the message. In the facade I throw an EJBException after logging, which reaches remote clients as a RemoteException. I keep this to ConsultaFoliosInterfaz only and leave the other DAO methods returning false or null. So the class comment and the method's doc comment have to say that this one method now rethrows. A null name and a count of zero still return false.

The test goes into CatModulosReglasCalendarioTest, after the existing false/insert/true sequence. It renames bmx_folio_interfaz so the query fails, asserts that calling the facade raises java.rmi.RemoteException instead of returning false, and renames the table back in finally so later tests aren't broken. Callers that relied on the silent false probably need a look.